The constructor of SavedCardsPagerAdapter names its OnCardClickListener parameter paymentOptionList, which reads like a list of payment options and misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour must not change.

The constructor takes a Context, a List of PaymentOption, and an OnCardClickListener. It then stores that listener in this.onCardClickListener. The listener parameter is called paymentOptionList, right beside a real list parameter, paymentCardOptionList. Two names this alike invite mixing them up when reading the code or extending the adapter. The fix is to rename the parameter to onCardClickListener, matching the field it sets, and keep the explicit this. qualifier on the assignment so it still sets the field that the parameter now shadows.

The rename is local to the constructor. Java callers pass arguments by position, so no call site should need to change. The fields, the fixed page count and the rest of the adapter stay as they are. The same cleanup pass also removes single-use temporaries in other adapters and in Utils. Since nothing observable changes, a test would only need to confirm that a click still reaches the listener passed to the constructor.